Every request for a fresh cell info update on Android Q and later starts a new single-thread executor, and nothing ever shuts it down. Over a long-running session this leaks threads that stay alive. Repeated cell info refreshes should reuse threads and not pile up new ones.

Right now the companion's invoke operator calls telephonyManager.requestCellInfoUpdate with Executors.newSingleThreadExecutor() every time it runs on SDK Q or higher. Each call gets its own executor that is never shut down, so its worker thread likely stays alive after the callback to CellInfoUpdateListener. Since cell updates are requested over and over, the thread count keeps rising. I'll keep a single executor as a private val in the companion object and hand that same executor to every request. One thread is enough, because the listener only handles results one after another. Shutting down a per-call executor inside the callback would be more fragile, since the callback may never fire.

The SecurityException handling and the version check stay exactly as they are. The executor is created eagerly when the companion initializes and lives as long as the process, which is fine here. A test should call invoke repeatedly and check that every request gets the same executor instance.